Four Robolectric test classes (the account, offer tabs, offer screen and settings/notifications tests) each carry an identical private helper that pumps the main looper until a condition holds, with a ten-second timeout. Keeping four copies in sync is tedious and error-prone. There should be one shared helper that every test uses.

Right now each of these test classes defines its own private `awaitMain(done)`. It loops until `done()` is true, fails with "timed out" once ten seconds have passed, and on each turn calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The view models post their results to the main looper, so each test needs this. The copies are word-for-word the same, and each one is why its file imports `Looper` and, except in the settings/notifications test, `shadowOf`.

I'm moving the helper to a single top-level `internal fun awaitMain` in its own file in the same `unnamed` package. Call sites keep working unchanged, and `internal` keeps it inside the test module. A base test class would also work, but these classes don't share setup otherwise, so a plain function is lighter. In each class I delete the private copy and the `Looper`/`shadowOf` imports it alone needed. The timeout, message and sleep interval stay exactly the same. SettingsAndNotificationsTest still uses `shadowOf` elsewhere, so its `shadowOf` import stays. No new test is needed; the existing suites passing is the check.